UnavailableProduct still uses the stopgap ParcelCreator for its CREATOR. Its own comment says this lasts only until creator shape 8, which can also build it, comes in. That creator now exists, so UnavailableProduct should use it, like the other shopping and model parcelables moving over with it.

Right now CREATOR is a generic ParcelCreator, given UnavailableProduct.class and the UnavailableProduct::new constructor reference. The doc comment marks this as temporary until creator shape 8 can build the class. I'm pointing CREATOR at the shared shape 8 creator with case 90 and dropping the ParcelCreator import and the outdated comment. The sibling classes get their own cases: ProductItem 62, MicroProduct 71, ShippingAndReturnsMetadata 85. Matrix4 uses shape 0 instead.

The risk is the integer. I still need to confirm that case 90 in the shape 8 creator builds an UnavailableProduct from the parcel and that its newArray returns an UnavailableProduct[], not some neighbouring type. A round-trip test should write an instance with a productId, read it back through CREATOR, and check the productId and the class. It should also check the array type from newArray. Once every user has moved, ParcelCreator may have no callers left, which is worth checking.